When a user changes the trade password of the international stock account or the unified account while "keep login" is on, the saved keep-login entry still holds the old password. After the app goes to the background and comes back, the automatic re-login has to use the new password and succeed, as it already does for futures. If the re-login fails anyway, for example because the password was changed somewhere else, the user should be logged out and the stale keep-login entry dropped so it is not retried. The background/foreground job tests should cover both accounts.

BackgroundJobTest today covers the foreground/background cycle for market data, for the kept stock login (S20001) re-logging in, and for futures: after a password change the futures account logs in again with the new password, and a failed re-login logs out with no futures keep-login info left. Stock and unified accounts have no such coverage. I expect the stock account to break. On a successful password change, StockTraderDataFeed only refreshes the remembered-password entry. The keep-login info from AutoLoginUtils.getStockKeepLoginInfo keeps the old password, so the foreground re-login fails.

In the stock feed I want two things. The first is on a successful modify: if keep-login info exists, write Global.stockUserPassWd into it and save it back. I'm doing it there, in the feed's response handling, and not in UpdateTraderPasswordActivity, because the password can change through any path that reaches the feed, and the test calls sendModifyPWDMessage directly. The second is in the failed re-login branch, which already clears the account globals and calls loginOut: call saveStockKeepLoginInfo(null) there. That way a keep-login entry that no longer works isn't retried on every return to the foreground. The unified feed probably needs the same two fixes. I still have to check its modify-response and re-login-failure paths to be sure. The test asserts getUnifiedKeepLoginInfo is null after a failed re-login.

I'm adding two tests. stockPasswordChangeSurvivesReturn waits for the kept stock login to come back when an activity is set up, changes the password from "222222" to "629374", and waits for Global.stockUserPassWd to hold the new one. It then sends the screen home and back and expects a logged-in, connected feed. Next it sets the server's book password for S20001 to "000000" so the re-login must fail, does another round trip, and asserts that Global.isStockLogin is false and the stock keep-login info is null. unifiedPasswordChangeSurvivesReturn first clears the stock keep-login so the stock account doesn't get in the way. It logs U30001 in by hand through unified.start(false), after setting gBestIpSynTrade to null and filling in the unified globals. It then goes through the same change, return, break and return steps. A small helper pauses and stops the activity, waits until the given feed reports it is disconnected, then restarts and resumes. Waiting for the disconnect matters, because otherwise the "logged in again" assertion could pass on the old connection. I'm also updating the class Javadoc to say the rule covers all three account types.

While doing this I noticed UpdateTraderPasswordActivity only checks login when there is no "from" extra, which means the futures case. If the account behind the page has been logged out while the page is open, the stock and unified paths still send the modify request. I'll compute the login state from "from" before dispatching. unifiedOrder checks isUnifiedLogin, stockOrder checks isStockLogin, futureOrderFrag needs both isLogin and isStockLogin, and no extra means isLogin. If that state is false, show the "please log in first" toast and stop. The futures branch's own check goes away because the shared check covers it.

TradePasswordJobTest gets a matching case. It opens the page with from=stockOrder, pushes a server logout for S20001, and then fills the form. It expects the "请先登录" toast and expects the server password to still be "654321". This also replaces the explicit feed.loginOut() that the later no-login case relied on, since the server logout already leaves the account logged out.

Edge cases to keep in mind: keep-login can be off, so the refresh must not create an entry. The book password edit has to happen after the first return, so the test proves the saved info really holds the new password rather than succeeding by accident.